In the account transaction list, clicking a row whose transaction has no id can report the id and type of whatever row the recycled view last showed. Such a click should carry no id or type, so it never opens or acts on the wrong transaction.

In the adapter's bind step, the holder's itemId and itemType are set only when the TransactionModel's getId() is non-null. If the type is null, itemType falls back to 1, which the rest of the method treats as an expense. When the id is null, nothing is touched. RecyclerView reuses holders, so a holder that earlier showed a real transaction keeps that row's itemId and itemType, and the click handler then reports the wrong transaction. The existing comment even describes this behaviour.

The fix is an else branch that sets both fields to null, so every bind leaves the holder in a known state. I do not want to give itemType a default there, because a row with no id has nothing to open. This means the click path, and anything else that reads these fields, probably has to handle null. That still needs a look. A test should bind a holder to a model with an id, rebind it to one without, and check that both fields are null afterwards.